The game launcher has two problems. The asset-loading screen and the menu screen are going to be renamed and reorganised, and the main game class still points at the old loading-screen class for its font paths and its first screen. The launcher also has no shared place for the player colour palette or for a few other app-wide settings: the selected colours, a colour string, a user name and a game mode. The Ludo and Snake & Ladders screens both need these. The game should build and start on the loading screen as before, and the palette should be available globally.

Right now the main game class imports the loading screen from the pelvalix package under its old name. It uses that class's static `strPkg` as the prefix for four bitmap fonts: `fontPass` from fontnew.fnt, and `fontCom`, `fontsmall` and `fontmain` from font2.fnt at different scales. At the end of `create` it calls `setScreen` with a new instance of that loading screen, passing `manager` and `stage`. The loading screen is being renamed to `LoadingScreen`, and the menu is moving into com.talnonia as `MainPage`. Once that happens, the import, the four font lookups and the `setScreen` call will not compile until they point at the new name. This part is a mechanical rename. The constructor signature (manager, stage) and the `strPkg` field keep the same shape, so the arguments don't change.

The second need is a colour palette that the board screens can share. The Ludo screen and the new Snake & Ladders screen probably tint player pieces and labels. Other globals such as fonts, speeds, sound flags and `TOTAL` already live as public statics on the game class. I'll add a six-entry `Color` array to match that pattern rather than introduce a separate config class. I'll build it in `create`, next to the other startup values, after `getData` and the speed settings and before the fonts are loaded. The entries are red, an orange, white, green, a purple and a yellow. Orange, purple and yellow get explicit RGBA floats, with a short comment on each.

Red and green use the shared `Color.RED` and `Color.GREEN` constants directly, not copies. If any screen later mutates one of those entries in place, for example by setting alpha on it, it would change the library constant for everything. I need to check the consumers for that, and copy the colours if any of them mutate. I'm also adding `color1`/`color2`, `strcolor`, `strUser` and `MODE` as statics. Nothing here initialises them, so code that reads them before a screen assigns them gets null or 0. The screens that use them need a look to make sure they assign before they read.

For verification, the app should compile with no reference left to the old loading-screen name anywhere in the project. Startup should still land on the loading screen with all four fonts resolving. `MyGdxGame.color` should be non-null with six entries by the time any game screen's `show` runs.